The user-module screens and the login processor identify their server actions with bare integers such as 1006 and 1007. The same numbers are scattered across activities, fragments and the processor's dispatch and URL switches. This makes the code hard to read and easy to break by typing a wrong number. Every one of these call sites should instead refer to a single set of named action identifiers.

Today PasswordActivity calls processAction with 1006 to request a verification code and with 1007 to change the password. It then branches on the same numbers in onProcessUiResult. LoginProcessor maps 1006 to sendCode and 1007 to updatepassword, so the numbers only mean something because of that distant mapping. I'm moving these into a shared FusionAction.UserActionType holder with names like GET_CODE and MODIFIED_PWD and switching every caller over in the same pass. The alternative is a private constant in each class, but that would still let the activity and the processor drift apart. A Java enum doesn't fit here because getActionId returns an int and the switches need compile-time int constants, so these must be static final ints.

The values have to stay exactly as they are (1006, 1007 and the rest), or the processor would dispatch to the wrong URL. The other users also need the same edit: LoginProcessor's run and getUrl switches, FeedBackActivity, SettingFragment, LeftFragment and UserInfoActivity. A simple test should assert that each constant equals its old literal and that getUrl for GET_CODE and MODIFIED_PWD still yields sendCode and updatepassword.